Several composable content classes, ScreenContentLambda among them, implement the project's own callback interfaces (Action, OneArgAction and TwoArgAction from the `functions` package) instead of Kotlin's standard function types. Their callbacks are cast to those interfaces as well. Kotlin code and Compose APIs pass and invoke these objects as ordinary Kotlin lambdas, so the mismatch gets in the way of passing them between the two and risks failed casts at runtime. The wanted outcome is that these classes and the callbacks they receive use Kotlin's standard zero-, one- and two-argument function types, with the screens behaving exactly as before.

ScreenContentLambda implements TwoArgAction. Its invoke takes a composer object and a changed-mask object and switches on an id; per the class comment, values 0 to 28 each have a case and anything else goes to the default. Most cases pull a state from firstCapture and a callback from secondCapture. The callback is cast to Action, or to OneArgAction in the leasing-info dialog case, and then handed to a dialog or screen composable. The recomposition-logging cases build a counter object, remember it through composerImpl.r0, and pass it to androidx.compose.ui.autofill.q_2.o cast as Action. Case 26 casts its inner content to TwoArgAction and later invokes it with a Composer and an Integer mask. It also reads a node factory typed as Action from androidx.compose.ui.node.f_2.b.

The problem is the type vocabulary, not the logic. The receiving composables and the Compose helpers are probably declared against Kotlin's Function0, Function1 and Function2, and the objects stored in the captures are Kotlin lambdas. A class that implements only the private TwoArgAction is probably not accepted where a Function2 is expected. A cast to Action on a real Function0 would then fail at runtime. Casting everything to the standard kotlin.jvm.functions types makes the declared types match what actually flows through.

I could keep the private interfaces and wrap each callback in an adapter, or make Action extend Function0. Either one leaves two parallel vocabularies and adds an extra layer at every call site. Switching directly to Function0, Function1 and Function2 is a mechanical change with no new types. The imports, the implements clause, each cast and each local variable type change, and nothing else. The invoke signature and the Unit.INSTANCE returns stay as they are, since Function2's erased invoke also takes two Objects and returns an Object.

Edge cases sit in the casts. The one-argument callback in the leasing-info case must become Function1, not Function0, or its call would fail. Case 26 must become Function2, because the comment there says the content is invoked with a composer and a mask. The counter objects passed to q_2.o are CityChooseAction, IncrementCounterAction and AvailableEquipmentAction. Each of them now has to implement Function0, or the new cast throws. I still need to check each class. The same goes for whatever f_2.b holds. The changed-mask unboxing and the `(changed & 3) != 2` skip rule do not change.

The same migration has to happen in the sibling content classes. EquipmentScreenContent already imports a `functions.Function1`. Its move to the Kotlin Function1 needs care so the two names do not clash. ShortActionCardLambda needs its Action casts changed. NotificationChannelAppBar changes its onNavigateBack field and both constructors to Function0, so every caller that constructs it must pass a Kotlin lambda. The counter-action classes in those files need the same check, and other files that implement or cast to the old interfaces need a search too.

A test should check that a ScreenContentLambda instance is a kotlin Function2. It should check that invoking a dialog case such as 5 with a Kotlin Function0 capture renders without a ClassCastException. It should check that case 14 accepts a Function1, and that case 26 calls its inner Function2 with the composer and mask. For the logging cases, recomposition should still produce the same reason lines in map order.